When fetching a document together with its ENI signature from S3, a failure while retrieving the signature leaves the already-opened main content of the response open. The caller never receives the response, so it cannot close that content, and the stream (and any temporary resource behind it) leaks. This happens in both retrieval variants: the one that uses the configured bucket and the one that uses a bucket the caller supplies. On such a failure the main content should be released and the original error still passed to the caller.

Both retrieval paths build an ecsResponse whose main content is already set when they reach the keyFirma branch. If keyFirma is non-empty, they fetch the signature object with getContentS3Amazon, write it to a temp file from FileTemp.createTemFileECS, close the S3 object, and wrap the file in a TemporaryFileInputStream. Any EcsException or IOException in those steps leaves the method with ecsResponse abandoned. Its getContenido() stream stays open, and nobody holds a reference to close it. The comment "El usuario final debe de cerrar con cuidado" only covers the case where the response reaches the caller.

I'll wrap the signature block in a try that catches EcsException | IOException. It closes ecsResponse.getContenido() and rethrows the same exception, so callers see the same exception types as before. I'm not using try-with-resources or a finally block because the content has to stay open on success, since the caller owns it then. One open question: if close() itself throws an IOException, it will replace the original error. I'll accept that here. The same handling goes into both variants, and they differ only in passing s3Bucket versus bucket. A test should make the signature fetch throw and check two things: that the main content stream was closed, and that the original exception reached the caller. It should also check that the success path leaves the content open.